Sharing a comment to Sina Weibo from the comment popup should also count as support for that comment: it gains +3 on the server and the user sees "声援+3" once the share screen has closed. Nothing currently pins this reward down from the popup's share path, so it could break or show at the wrong moment unnoticed. The comment-popup test should cover it for a user who already has a stored Sina token.

The comment-popup test already opens the share dialog, picks Sina and checks the intent sent to ShareActivity. It asserts that the intent carries the comment's uuid and appID and the productcode "01032301". It stops there, so the step that matters most is never exercised: sending the share and crediting the comment. I have to check whether ShareActivity still reports the reward with a dialog. The HDShowFenBeiDialog import is going away there, so the reward probably now appears as a toast after the screen finishes.

Instead of following the whole UI, I build ShareActivity myself from the intent the test already captured. That way the share runs with the exact extras the popup produced. To avoid the OAuth flow, I first reset the database with AppTest.newDBManager. I then insert a Sina row through DBManager.insertThirdParty at platform 0, with token "tk2000001.0" and a lifetime of 86400, stamped with the current time so it has not expired. I read the comment's upComment from the server before the share so the check is relative, not tied to seeded data.

The test clicks b_share_commit and waits until the latest toast is "声援+3", because the send runs off the main thread. It then asserts that the activity is finishing and that upComment rose by exactly 3. The test also needs the Robolectric, AppTest and DBManager imports. The existing WeChat check runs afterwards on the same popup, so the new block must not disturb the popup.